The handler classes call the Kotlin runtime null checks and helpers through the short alias ic.h_2, using methods named h, g, e, a and m. When you read VideoItemListener or the other handlers, you can't tell which call is a parameter null check, which is an expression null check, which is an equality test and which builds a string. I'd like these call sites to use the descriptive names the Kotlin standard library exposes, so the intent is clear when reading the code. Runtime behaviour and exception messages must stay exactly as they are now.

In VideoItemListener, method a and method b start with ic.h_2.h(viewHolder, "viewHolder"), which is the guard for a non-null parameter. Method b then calls ic.h_2.g on the cardView and overflowMenuButton bindings, which checks that an expression is non-null. The navigation branch builds the UnsupportedOperationException text with ic.h_2.m, which joins the class name and the suffix. Other handlers use the same alias: DetailsObserver, VideoDetailsNavAction, CommentsNavAction and ExploreItemListener. They also call ic.h_2.a in equals and ic.h_2.e on a nullable binding. None of these names say what the call does, so anyone reading has to look up the mapping each time.

I will import kotlin.jvm.internal.Intrinsics directly and use its real entry points: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, m becomes stringPlus, a becomes areEqual, and e becomes checkNotNull. I could keep the alias and add comments at each call, but that leaves two indirections in place, one in the code and one in the comments. Calling the library class directly removes the alias from these files. The string arguments ("viewHolder", "binding.cardView", "binding.overflowMenuButton") stay the same, so any null failure still names the same thing. stringPlus simply concatenates, so the message " must implement Parcelable or Serializable or must be an Enum." stays exactly as it is.

The rename has to cover every handler that uses ic.h_2 at once, so that no file keeps the old form. Several files that use it are not in this set, and I still need to search the project for them. I also need to confirm that every use of the alias in these files maps one-to-one onto an Intrinsics method with the same argument order, and that no file imports a second kind of ic.h_2 usage. For tests, passing a null viewHolder to a or b should still throw, and the message should name "viewHolder". The two views returned from b should still be the card and the overflow button, in that order. The unsupported-config branch should produce the same message text.